Several places in the app pass bare numbers where Android defines named values: preference and file modes, receiver export flags and API level checks. Each needs a comment to explain what it means, and the numbers can drift from their meaning. Readers should see the intent directly in the code, with behaviour unchanged.

In PlayerFragment, onCreate opens the "stationSettings" preferences with mode 0, and a comment says this is Context.MODE_PRIVATE. registerAppReceiver checks SDK_INT >= 33 and passes the flag 4, with a comment calling it Context.RECEIVER_NOT_EXPORTED. The values are correct, but they only make sense through their comments. I replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The mode comment can then go. The receiver comment shrinks to the part the name does not say, that only broadcasts from this app are delivered. The constants are compile-time values, so nothing changes at runtime. The SDK_INT check still guards the three-argument registerReceiver.

I make the same change elsewhere. Streamer and Widget open preferences with 0. StreamingNotificationManager checks for API 26 with a literal, which becomes Build.VERSION_CODES.O. StationHelper reads MODE_PRIVATE through an instance, which becomes the static Context.MODE_PRIVATE. A Context import may be needed in some files. Since behaviour does not change, it is enough that the build compiles and existing tests pass.